The adapter behind the main screen's package cards has picked up some clutter. It creates a `Common` object and throws it away. It picks each card's background by comparing the package code against string literals typed right into the adapter, so the codes now live in more than one place and can drift apart. The blocking-message dialog also carries redundant temporaries. The cleanup should make the adapter use the shared package-code values and tidy the dialog, with no change to which background each package gets or to how the dialog looks or behaves.

In `getView`, the adapter evaluates `new Common()` as a bare statement and never keeps the result. Further down it picks the card background by comparing `paquete.getClPaquete()` against the literals "TODAMED", "ENARM", "CTO", "GUYTON" and "MIA". Those map to `toda_med`, `gpc`, `cto`, `paquetegaus` and `mia`, and any other code falls through to `gpc`. The stray instantiation suggests someone meant to use the shared values from `Common` and never finished. Other code already reads fields from a `Common` instance, such as `cm.correoValrarel`. So the fix is to keep the instance as `cm` and compare against its package-code fields: `clPaqueteTodaMed`, `clPaqueteEnarm`, `clPaqueteCto`, `clPaqueteGuyton` and `clPaqueteMIA`.

I could make the fields static or move them into a separate constants holder. That would touch `Common` and every caller, which is a bigger change than this cleanup needs. Reusing the instance the method already builds keeps the change local. Building a `Common` on every `getView` call is wasteful for a recycled list, but it was already happening, so I'll leave it alone here.

Edge cases need care, because behaviour must not move. The comment above the chain says the comparison is case-sensitive and that a null code throws `NullPointerException`. Calling `.equals` on the package code keeps both of those exactly as they are. The main thing still to check is the value of each `Common` field. Each one has to equal the old literal exactly, in spelling and case. If, say, `clPaqueteMIA` differed from "MIA", those cards would silently fall back to `gpc`. The fields also need to be accessible from this adapter and non-null. A null field would not throw, because `.equals(null)` just returns false, but every card with that code would then fall through to the default background.

In `showAlertDialogMensajeBloqueo`, the code declares `dialog` as null, assigns it later, and then copies it into `finalDialog` only so the `OnShowListener` can capture it. Declaring `final AlertDialog dialog = builder.create()` removes the copy. The inflated `root` view is used exactly once, so it can be passed straight into `builder.setView`. The negative button text stays "Cerrar", and the black text colour is still applied in `onShow`, because `getButton` returns null before the dialog is shown. The same cleanup fits the generic dialog in `AdapterPaquetesContratados`, and the matching leftovers in the login fragment, the main activity and the slider classes go with it. Any imports this leaves unused, probably `View` here, need a look.

A test should bind one item per known package code and assert the background resource matches the table above. It should also bind an unknown code and confirm it falls back to `gpc`. For the dialog, showing it and checking that the negative button text is black is enough.